The type that holds the QUIC protocol version is named as if it were a connection identifier. This misleads readers, since packets, key derivation, transport parameters and the multiaddr protocol enum all pass versions around under that name. The type should be named for what it actually is.

Today `ConnectionId` carries `PRIMARY` and `VERSION_2` constants and is passed as a version to several places. `AppPacket` takes it as a constructor argument and, confusingly, stores it in a field called `connectionId`. It is also what `PacketKeys.fromInitialSecret` and `fromSecret` take, along with `TransportParameters`, `PacketCodec.build`, and `Protocol.QUIC_V1`. The name suggests a peer's connection ID, although byte arrays such as `destinationId` already play that role. That invites confusion. I'll rename the type to `QuicVersion` instead of adding a parallel type or a wrapper, because this is purely a naming fix and behaviour should not change.

`AppPacket`'s field becomes `version`, and `fieldValues()` has to follow so that equality is unaffected. The casts of `spaceState.first` in `PacketSender` need updating. So do the tests that construct packets, keys or transport parameters, including `FrameEncodingTest`'s ack-eliciting check. Nothing new needs testing. The existing tests, such as the RFC 9001 key vectors and the ack-eliciting assertions, should still pass unchanged apart from the renamed type.